Skills view: stop reading the quick skill-point amount and price from `AppBase.settings`. The other dialogs now use `AppBase.gameSettings`, and this view has to follow so it keeps compiling and shows the same configured values.

Right now `SkillsView` fills `quickPointsText` and `buyButton` in its constructor. It takes `buySkillPointsAmount` and `buySkillPointsPrice` from `AppBase.settings`. That field is being renamed to `AppBase.gameSettings` across the views. `ChangeNameAvatarDialog`, `VaultDialogView`, `DeathView`, `GloryDialog`, `PvpResultDialog` and the sanction and box callbacks all read from it now. If this view keeps the old name, it either stops compiling or quietly reads a stale object. I could keep an alias so both names work. I'd rather not, because two names for one global invite drift.

So this is a pure rename. The values are still read once, when the view is built, and the click listeners stay the same. Later settings changes still won't show until the view is rebuilt, as the existing comment says. I still need to search for any other `AppBase.settings` users. A simple check should confirm that the text and button show the `gameSettings` values after construction.